The onboarding highlight effect still depends on cryptic imported types and a static helper call to measure where each target element sits on screen. The file should use the standard Compose APIs directly so it reads and maintains like ordinary code, without changing how bounds are recorded.

Today EffectLambda implements the unclear K5.c_2 interface and imports G_2 and n_2 from opaque packages. For the non-zero variant it gets the node's rectangle through V_2.g(node).H(node, true) and puts it into cache.bounds under key on every call. From context, n_2 is a layout coordinates handle and G_2 a disposable-effect scope. So I'll alias them to LayoutCoordinates and DisposableEffectScope, keeping the existing names in the body. I'll make the class a plain (Any?) -> Any? function and replace the helper call with node.boundsInRoot().

I'm assuming the `true` argument meant clipping to the root, which matches boundsInRoot. That needs a look, because a wrong choice would shift the overlay ring for partly scrolled targets. Variant 0 and DisposeLambda stay as they are. Callers that relied on the K5.c_2 type probably need checking. A test should confirm the stored rect matches the element's position in the root.